The order view model reports results through LiveData fields typed Any, so every order, invoice and collection screen must cast whatever arrives. The field names also differ from the ones those screens observe, and the screens call pay-info and hotel-detail loading by other names. Please give each request one typed result field and one failure field under the names the screens use, and let the invoice form apply directly from its own inputs. A null invoice application should send no body. Null inputs elsewhere should degrade to empty or default values instead of breaking the request.

Right now OrderViewModel declares about two dozen MutableLiveData<Any> fields: cancelCollectHotelResult, orderListResult, invoiceInfoFailure and the rest. Each public method builds a block by handing its arguments and the model to a builder such as getOrderListBlock or cancelOrderBlock, then launches that block in scopeNetLife. Nothing in the field types says what a job posts, so every observer has to cast. The only typed pair today is applyInvoiceResult with the shared failure field, and that pair stays as it is.

The screens already observe different names, such as cancelOrderLiveData, invoiceData, filterData, orderListData and listData. They also call requestPayInfo and loadHotelOrderDetail. I'll rename the fields to those names and give each one its real type. Results get Boolean for delete, cancel and cancel-collect. Other results get the matching entity's DataEntity, and the order, tour-order and filter lists get lists of DataEntity. Every failure field becomes FailEntity. Some names, like failData and failLiveData, are vague, but they are what the screens observe, so I keep them rather than inventing better ones and breaking the bindings.

For launching, I drop the block-builder indirection and call each job's request body directly inside scopeNetLife { }. It is one less layer per call. I also put null handling at the call site. The order list and tour order list fall back to a default-constructed params object. Cancel order and pay info return from the lambda when params is null, because there is nothing sensible to send. String ids and types use orEmpty. Each job takes a different receiver or argument. Most take this@OrderViewModel, getTourOrderList passes the bare this, and the delete, collect and cancel-order jobs are called with no model argument. The bare this inside the scopeNetLife lambda is probably the coroutine scope, not the view model, so I still need to check that loadTourOrderList's signature expects that.

applyInvoice currently passes params to GsonUtils.toJson2 even when it is null. I'll apply toJson2 only when params is present, so a null params sends no body. The success and failure handling stays the same: only code 200 counts as success, and otherwise the server message, or "Null data!", goes to failure. I'm also adding an overload that takes the invoice form's raw fields and builds ApplyInvoiceParams. invoiceType becomes a string and ifEnterprise maps customerType to "企业" or "个人". The optional customer becomes itin, and businessType fills type. Delegating to the existing applyInvoice keeps a single request path. getInvoiceOrderInfo's parameters become orderNo and businessType to say what they really carry.

Every screen that observed the old Any fields or called getPayInfo and getOrderDetail has to move to the new names and drop its casts. The compiler will catch those. I'll also check that each vm/ job posts into the field named here with the declared type. The new imports for the entity classes need to resolve, including PayInfoEntity from the pay module.

Tests should pin a few things down. A null applyInvoice sends no JSON body, and a failed apply leaves applyInvoiceResult unchanged while posting to failure. The form overload maps ifEnterprise true to "企业" and false to "个人", and customer lands in itin. Null params on cancelOrder and requestPayInfo issue no request. Null ids reach the jobs as empty strings. The order list uses default params when given null.